After a configuration change or process death, the virtual deposit result screen breaks. The system re-creates the fragment without the deposit it was opened with. The screen needs to survive restoration and keep showing the same deposit details, without crashing.

Right now VirtualDepositResponseStateFragment takes the VirtualDeposit as a constructor property. When Android restores fragments it re-instantiates them through a no-argument constructor, so this class either can't be re-created at all or comes back without its data. The deposit lives only in a field, and nothing puts it anywhere the framework saves. The usual fix is to keep the data in the arguments bundle, because the fragment manager persists that bundle across re-creation. I'm adding an empty primary constructor. I'm also keeping a secondary constructor that takes the deposit, so existing call sites stay the same, and it writes the deposit into arguments with putSerializable. virtualDeposit becomes a getter that reads from requireArguments(). A fragment factory would also work, but it's heavier than this screen needs.

This depends on VirtualDeposit being Serializable. I still need to confirm that in its definition. If it isn't, it needs to be made Serializable or switched to Parcelable. Because the getter runs inside onViewCreated, after the constructor or a restore has already set the arguments, arguments are present by then. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the deposit values are still displayed.